The test helpers are spread across classes. Login, started-intent capture, popups and backend state are mixed with webview and page helpers in one `Session` class under `plan`, and the `Land` tests have their own login. Tests should share one session entry point whose login can take an optional child name, with page and webview helpers kept apart.

Right now this web-rules test imports `com.belriza.chongdong.plan.Session` and uses it for everything. It logs in with no arguments, drives the webview's JS bridge through `Session.js`, and checks for a started intent with `Session.started(500)`. Other tests also reach into `Backend.shared().state` directly. `WeekPlanTest` logs in through `Land.login()`. I'm moving the session-level helpers into a top-level `com.belriza.chongdong.Session`. Its `login` takes an optional name: `null` here, "小宇" where a specific child is wanted. The webview and view helpers (`js`, `loaded`, `text`) go to `plan.Plan`.

In this file that means swapping the import, passing `null` to `login`, and calling `Plan.js` for the `skipCourseLeavel` call. `Session.started` stays in use. The test should still expect the "学科等级异常!" toast for the single-part argument "11" and no activity start within 500 ms. Every other test using the old helpers needs the same edits.